When a screen calls `setQuery` on the app bar search with submit enabled, the listener gets `onQueryChanged` right away. It then gets the same query a second time once the debounced text-change stream emits. That doubles searches and network calls. A second problem: when no title attribute is set, the cancel button's text becomes the literal "null". It should keep its layout text.

Right now `setQuery` puts the text into `appbarSearchInputSearch` and, when `submit` is true, calls `listener?.onQueryChanged(query)` directly. The text change also feeds the debounced pipeline, which trims the value and subscribes by calling `onQueryChanged` again. So one programmatic submit reaches the listener twice. I don't want to drop the direct call, because callers probably depend on getting the result right away, before the debounce fires. I also don't want to detach the text watcher, because that pipeline isn't under my control during `setText`. Instead, `setQuery` records the trimmed query it just sent, or clears the record when not submitting. The subscriber then skips an emission equal to that value. It clears the record on every emission, so only the very next matching emission is suppressed and later user typing of the same text still gets through. I compare against the trimmed form because the pipeline trims. An edge case: if the user edits before the debounce fires, the emission differs, goes through, and resets the record.

Separately, `titleName.toString()` turns a null into "null". I'll make it a null-safe call and set the cancel button text only when a title exists. A test should check that a single submitted `setQuery` produces exactly one callback, that a later identical user entry still fires, and that a missing title leaves the button's text alone.